The native side needs to switch the high-priority and normal-priority app launcher components on and off by calling into the Java AppLauncherController. Right now its enable and disable methods are not marked for native use, so native bindings cannot reach them. Native code should be able to invoke both.

AppLauncherController holds two ComponentNames, a high-priority and a normal-priority launcher, and toggles them through PackageManager.setComponentEnabledSetting with DONT_KILL_APP. In disableHighPriorityAppLauncher the normal launcher is turned on before the high-priority one is turned off. In enableHighPriorityAppLauncher it is the reverse, so one launcher stays enabled throughout. These methods are plain public Java methods. The native code that decides when to swap launchers has no generated JNI entry for them, probably because the JNI generator only emits stubs for methods annotated @CalledByNative.

I am annotating both methods with @CalledByNative and leaving their bodies as they are. The ordering that keeps a launcher enabled at every moment is preserved. I still need to check that the class imports the annotation. I also need to check whether the constructor and the instance the native side holds are exposed as well, or whether native code gets the object some other way. A test should confirm that the generated bindings build and that calling either method from native ends with exactly one launcher enabled.